The background-settings dialog, along with the other dialogs and some activities, calls the wandersnail widget and commons utilities through short, unclear names such as `b`, `t0_2`, `q0_2` and `d0_2`. A reader cannot tell what sets the dialog size, what shows a toast, or what checks battery optimization without opening the library. We want these call sites to use the utilities' descriptive names so the code reads plainly and stays maintainable. Behaviour must not change: same sizes, same toast text, same permission and settings screens, and the same toggle states.

Today `BackgroundSettingsDialog` extends `b<BackgroundSettingsDialog>` from the widget dialog package. It sizes itself with `t0_2.g() * 0.9` for width, and in `onShow` it caps the scroll view at `t0_2.f() * 0.9` after adding `t0_2.a(100f)` to the measured content height. It opens notification settings with `d0_2.s(activity)` and blocks the background-mock toggle with `q0_2.y("请先停止模拟定位")` while `viewModel.running` is true. The battery toggle calls `cn.wandersnail.commons.util.b.h` and `.j`. It has to write out that full package path, because the bare name `b` is already imported as the dialog base class. That clash alone shows how confusing these names are.

What each call does can only be worked out from context. `g()` is used as a width and `f()` as a height. `a(float)` converts dp to px. `y(String)` shows a short toast. `h`/`j` check for and request exemption from battery optimization. The library probably also offers these under readable names: `BaseDialog`, `UiUtils.getScreenWidth`/`getScreenHeight`/`dp2px`, `ToastUtils.showShort`, `AppInfoUtils.openNotificationSettings`, and `BatteryUtils.isIgnoringBatteryOptimizations`/`requestIgnoreBatteryOptimizations`. I still need to confirm each of those names resolves against the dependency actually in use. I'm swapping call for call and not wrapping these in an app-side helper. A wrapper would add a layer that hides the same calls again, and a plain swap keeps each call site obviously the same as before.

The main risk is mapping a name to the wrong method. Width and height must not be swapped, and the `0.9` factors and the `-2` wrap-content height in `setSize` must stay as they are. `onShow` must keep the same comparison, so the scroll view uses `maxHeight` when the content is taller and `MATCH_PARENT` otherwise. `updateState` uses the same battery check to pick `ic_toggle_on` or `ic_toggle_off`, so both places must use the same renamed method. Once `b` no longer refers to the dialog base, the fully qualified battery calls can become a normal `BatteryUtils` import. The overlay branch uses `Settings` directly and doesn't change.

This isn't limited to one file. `EditFavorAddressDialog`, `SelectMapDialog`, `PolicyDialog`, `LoadDialog`, `PhoneConfirmDialog` and `ClockInActivity` use the same short names and need the same substitution. Comments that mention `t0_2` need updating too, so they don't describe names that are no longer imported. `ClockInActivity` also imports `a0_2`, `l_2` and `o_2`, which look like sharing, file and logging helpers. I'll have to check those mappings carefully at each use, and search the rest of the project for leftover short imports.

A test should pin down that each dialog's computed width and height stay the same fractions of screen width and height. `BackgroundSettingsDialog.onShow` should still cap the scroll height at 0.9 of screen height. Tapping the background-mock toggle while running should still show the same toast and leave `backgroundMockEnabled` unchanged. The battery toggle image should follow the optimization-exemption state both before and after a tap.